When a second main screen shows the personal tab, its "all" and "published" tabs come up empty. Every personal screen reuses the same two tab fragments. Each personal screen should get tab fragments of its own, so that both screens show their tabs.

Today `tabItemList` sits in the companion object as a plain `val`. That means one `LocalAlbumFragment` and one `AlreadyReleaseFragment` are built once per process. In `initTab`, every `PersonalTabPagerAdapter` receives `tabItemList.toMutableList()`, which copies the list but not the fragments inside it. So a second `PersonalFragment` hands its pager fragment instances that already belong to the first one's child fragment manager. The second pager then probably ends up with no pages. A fragment can't be added to two managers. I could build the list inside `initTab` instead. The smallest fix, though, is to turn the property into a getter, so each read calls `newInstance()` and the constructors again. `initTab` keeps its call unchanged, and both comments get updated to say each adapter gets its own fragments.

One thing still needs a look: any other place that reads `tabItemList`. With the getter, two reads no longer return the same fragments, so code comparing or reusing them would break. A test should open the personal tab on two main screens and wait until the second screen's `ViewPager` has two children.